The SMS detail screen's fields have names that do not match what they hold, which makes the wheel menu and reload logic hard to follow. For example, a field called wheelLastIndex holds the surface width, wheelOriginX and wheelFocus hold the canvas's screen position, touchStartY holds a radius, and pendingActions is a shared cache set. Other screens, such as the main dialer activity, are getting the same cleanup. Each field should be named for what it holds, and the comments that mention them should match. Behaviour must not change.

The SMS detail activity keeps its wheel-menu geometry in fields whose names describe something else. The surface callback writes the surface width and height from surfaceChanged into wheelLastIndex and wheelStartIndex. It writes the canvas's on-screen location into wheelOriginX and wheelFocus. From the width it derives touchStartY, which is half the width minus one and a half icon sizes, and touchStartAngle, which is that value minus half an icon. The touch listener then passes all of these to WheelMenuHelper.hitTestWheel and drawWheelMenu. Read at a call site, "wheelFocus" or "touchStartAngle" tells me nothing about what the helper receives, and "Index" on a pixel dimension is actively misleading.

The cause is only naming, so I only rename. I won't change any types, values or call order. wheelLastIndex becomes surfaceWidth and wheelStartIndex becomes surfaceHeight. wheelOriginX and wheelFocus become screenX and screenY. touchStartY becomes arcRadius and touchStartAngle becomes arrowRadius. menuWheel, which is the SmsDetailHandler instance, becomes handler. pendingActions, the SyncStringSet that the service uses to flag this screen for reload, becomes smsChatCache. I'm choosing these names to match what the main dialer activity now uses for its own wheel and cache fields: surfaceWidth, surfaceHeight, screenX, screenY, arcRadius, arrowRadius and the "…Cache" sets. That way the two screens read the same. Pulling the geometry into a shared holder object is tempting, but it would change both activities and the helper signatures, which is more than this cleanup needs.

Two statics also get clearer names. filterLimit becomes totalMessageCount. It is compared against refreshLimit to decide whether the "integrate all SMS" mark shows as checked: it is checked when refreshLimit is -1, or otherwise when totalMessageCount is at most refreshLimit. The comment that explains this check has to use the new name. lastConversationId becomes loadThreadId. I need to confirm where it is read and written elsewhere, because it probably tracks the thread being loaded.

Every reference has to move together, or the build breaks. That covers the activity itself, SmsDetailTouchListener and SmsDetailSurfaceCallback, which access these package-visible fields directly. It also covers the resume path, where the activity checks smsChatCache for the "BearDialerProSmsConversationActivity" key, reloads when needRefresh is true, and removes the key either way. Whatever service code fills that set still needs a look, in case it touches this field. The explanatory comment in the surface callback still quotes the old touchStartY and touchStartAngle names in its worked example, so that should be checked as well.

The edge cases are the ones the renamed code already handles. When the surface width is zero, wheelScale falls back to 2.0 and the radius and bounds setup is skipped. menuLabels can be null. smsChatCache can be null on resume. None of these conditions change. Only the field names inside them do.

Since nothing should behave differently, a test should pin that down. For a given surface size and screen location, hit-testing a touch point should return the same item index as before, and the wheel should draw with the same bounds and radii. On resume, the flagged key should still trigger one reload when needRefresh is set and still be cleared when it isn't. The checked state of the "integrate all SMS" mark should also stay the same for refreshLimit of -1 and for counts below, equal to and above the limit.